The code decodes its embedded strings through several differently named helpers: `CipherUtil.decode`, `CipherUtil.decrypt`, and a separate unclearly named `f5.b.a` helper. The names don't say what the helpers do, and it isn't obvious that they do the same job. This makes the code hard to read and easy to get wrong when adding new call sites. I want one clearly named, shared decoding entry point used everywhere, including in `PdfFileInfo.parseMimeTypeByFileName`. Behaviour must not change: MIME type lookup, salary formatting, URL building and intent construction should give exactly the same results as now.

Today `PdfFileInfo.parseMimeTypeByFileName` returns null for an empty url. Otherwise it splits the url on a decoded separator and takes the last piece as the extension, but only when the split gives more than one piece. It then compares that extension against ten decoded extension strings in an if/else chain and sets the matching decoded MIME type. If the extension is empty or matches nothing, the result stays null. Every one of those literals goes through `CipherUtil.decode`. The same pattern runs through the salary beans, adapters, dialog and click listeners, `WebUrlPage`, `GxBean` and the callbacks. Some of those use `CipherUtil.decrypt` instead, and `InputSubmitListener` calls `f5.b.a` with a fully qualified `app.crypto` path nowhere in sight.

The problem is naming, not logic. Three entry points exist for what is probably one operation. A reader can't tell whether `decrypt` and `decode` differ, and the bare `f5.b.a` name says nothing at all. I plan to make every call site use a single method on `CipherUtil` whose name states what it produces, `decodeXorUtf8`. I could keep `decode` as the canonical name and redirect the others to it. But `decode` is too generic to tell a reader what it returns, and choosing `decrypt` would suggest something the helpers probably don't do. A descriptive name settles it once.

The byte arrays at each call site stay exactly as they are; only the method that consumes them changes. That means I must confirm the new method returns, byte for byte, what each old helper returned for the same input. The risk is highest where the results feed sensitive APIs. In `PdfFileInfo` and `PicsClickListener` the decoded separator goes into `String.split`, which treats it as a regular expression. In `SalaryListGroupItem`, `SalaryListItemSimple` and `RepairInputAdapter` the decoded text is a `String.format` pattern. In `OpenLinkDialogListener` it becomes an intent action and a URI, and in `ReceiveOrderPresenter` a request URL. If `decrypt` or `f5.b.a` does anything different from `decode`, those call sites would quietly change behaviour. I still need to check that before treating them as interchangeable.

Beyond the files I'm touching here, other callers of the old helpers probably exist across the project and need the same replacement. Once nothing references the old names I can retire them, but only after a full search. `a_2.k` in `UriIntentClickListener` is a different kind of call, appending into a builder, so I leave it alone for now. I'll also check that `InputSubmitListener` compiles correctly with the qualified `app.crypto.CipherUtil` reference.

A test should pin down the behaviour of `parseMimeTypeByFileName`. It should return null for an empty or null url and null for a url without a separator. For each of the ten supported extensions it should return the expected MIME type, and null for an unknown one. A separate test should check that the unified decoder gives the same string as each old helper for representative inputs, including an empty array.